The click handler in TestActivity stores each database result in a local variable with a throwaway name such as ccs, ccs1, ccs2, b2 and b3. Anyone reading or extending this test screen has to look back at each dbManager call to learn what a variable holds. The locals should get names that say what they contain. Nothing else should change: the same calls, the same log output, the same branching.

Each case in click(View v) calls one dbManager method and logs the result. Buttons btn1 to btn3 log the size of the list returned by getContentCacheList or getChapterCacheList with an argument of 1 or 2. Buttons btn4 and btn5 log success or failure based on the Boolean returned by delByChapterId(11) or delByContentId(2). The code works. The problem is only that the names ccs, ccs1, ccs2, b2 and b3 carry no meaning. The numbered suffixes also hint at a link between the variables that does not exist. Each one is used only inside its own case.

I'll rename each local to match what its call returns. The content cache list becomes contents. The two chapter lists become content1Chapters and content2Chapters, since the argument is the content id. The deletion flags become chapterDeleted and contentDeleted. All the cases share one switch scope, so every name still has to be unique within the switch; these are.

I won't touch the element type, the Boolean boxing, the log tags or the message strings. The message for btn5 says "isDelContent" and does not match delByContentId. Fixing it would change the output, which is outside a pure rename. This is a rename of method-local variables, so no other code can refer to them, and nothing beyond this file should need updating. A manual check is enough: press each button and confirm the log lines read as they did before.